In ConfirmOrderDialog, the code that sizes the order list stores the list's computed height in a local variable named `width`. That misleads anyone reading or editing it. The variable should be named for what it holds, and the sizing behaviour should stay exactly as it is.

The method in ConfirmOrderDialog adds up the item heights into `totalHeight`. It then adds the divider height times one less than the adapter count. If the result is more than half of `AutoUtils.displayHeight`, it clamps it to that value. It writes the result to `params.height` and requests layout. The local holding this value is called `width`, but nothing here touches width. It is just a wrong name. I'll rename it to `height` in the declaration, the comparison, the clamp and the assignment to `params.height`, and leave the arithmetic alone.

This is one of several renames of misleading locals and parameters I'm making in other classes at the same time, like `tj` and `v`. The variable is local, so no callers need updating. Nothing functional changes, so there is no new behaviour to test. At most, a layout check could confirm the list still caps at half the display height.